The PTV card request form presenter still calls opaque helpers, v.d.b.a.a.k and v.d.b.a.a.y, to get the device language and to start UiUserData's toString text. Nobody can tell what they do without digging. It should read as plain Java with the same behaviour, so it is easier to maintain.

Two calls matter here. When the presenter requests consent info, it builds GetConsentInfoInputParams from the consent type and v.d.b.a.a.k("Locale.getDefault()", "Locale.getDefault().language"). Going by the string arguments, that returns the default locale's language. In UiUserData.toString, v.d.b.a.a.y("UiUserData(mail=") probably just creates a StringBuilder seeded with that prefix. Neither name says what it does. The related view models are getting the same clean-up, with t1.r.p becoming MutableLiveData and x1.n.c.h checks becoming Intrinsics calls, so this presenter should match them.

I am replacing the first call with java.util.Locale.getDefault().getLanguage() and the second with new StringBuilder("UiUserData(mail="). I am not keeping a named wrapper, because the plain calls are already clear. The helper's string arguments look like null-check messages. Locale.getDefault() should not return null in practice, so dropping that check is fine here. Elsewhere in the project, other uses of v.d.b.a.a still need a look.

A test should check two things. First, the consent request gets the default locale's language, for example "es" for es_ES. Second, UiUserData.toString still starts with "UiUserData(mail=" followed by the mail and ", roadName=".